When the destination list screen is recreated, for example after a rotation or after the process is restored, a second copy of the destination list gets stacked on top of the one Android restores. The screen should always show exactly one list, however often the activity is recreated.

Right now initFragment begins a transaction and checks mDestinationListFragment for null. On a fresh activity instance that field is always null, so the code builds a new DestinationListFragment(null), sets needBack, and adds it to R.id.framenlayout. The problem is that the FragmentManager has already put back the fragment it saved into that container. The add also sits outside the null check, so an instance that was already present would get added a second time anyway.

I'll first ask supportFragmentManager2 for whatever fragment is in R.id.framenlayout, cast it safely to DestinationListFragment, and keep it in the field. The add moves inside the null branch, so a fragment is created and attached only when none exists. I'll look up by container id rather than by tag, since the existing add passes no tag. The transaction is still committed even when it is empty. A restored fragment gets no new needBack assignment, so I still need to check that DestinationListFragment keeps that setting across recreation. A test should rotate the screen and assert that the container holds exactly one DestinationListFragment.